The payment SDK keeps a static flag in HistoryStore named "debug mode", but it has nothing to do with debugging. It records whether a payment result has already been reported to the caller's callback. The misleading name invites misuse. It should be renamed to reflect its real meaning, with behaviour unchanged.

Today HistoryStore.debugMode is set to true when a result goes out: in BasePayHandler.handlePayResult, and in RechargeManager after onError calls payCallback or just before a failed config load calls it. It is reset to false when the config loads successfully, before the recharge screen opens. RechargeActivity reads it in two places. One is when deciding whether to auto-open the primary SMS fragment on first launch. The other is in notifyPayCanceled, which sends the 6001 cancel result only while the flag is false. In effect it stops a second callback after one has already fired. Under the name "debug mode", someone could plausibly flip it for testing and silently suppress cancel callbacks.

I'm renaming the field and its accessors to resultSent, setResultSent and isResultSent, and updating every caller: both checks in RechargeActivity, handlePayResult, and the three sites in RechargeManager. A comment alone would leave the wrong name in place. Since this is a pure rename, a test should confirm behaviour is unchanged. After handlePayResult runs, closing the activity must not emit 6001. After a successful config load, cancelling must emit it exactly once.